The pending login/share record has fields that read wrong: the share content sits in `state` and the share target sits in `activity`. Anyone adding a new entry point that hosts logins and shares is easily misled by these names. Each should be named for what it holds, with no change in behaviour.

Today the share task takes its `ShareContent` from `AuthHelper.current.state`. It then picks the WeChat scene from `AuthHelper.current.activity`: a value of 2 means `WXSceneSession`, and anything else means `WXSceneTimeline`. Other code also treats a non-null `state` as "a share is pending, not a login". That includes the web-view client and `WeChatAuthHelper`. The name `state` suggests an OAuth state string, and `activity` suggests an Android Activity, yet one holds share content and the other a share scene number. I'm renaming them to `shareInfo` and `scene` rather than keeping the old names with comments. The new host activity works out the provider from `scene / 2` (0–1 QQ, 2–3 WeChat, 4 Weibo) or from `kind`, so that code has to read clearly.

The rename changes nothing at runtime, but every reader has to move in step. That means the share task, the web-view client, `WeChatAuthHelper` and the new host, and any other user of the old fields probably still needs a look. The title cut at 512 characters, the summary cut at 1024 and the null handling stay as they are. A test should check that scene 2 sends a session request and scene 3 a timeline request. It should also check that a null `shareInfo` still leads to the login path.